The generated-style login form binding does not compile. Its public constructor builds the view array as a local variable before calling the superclass constructor, which Java rejects. It also refers to view fields by names that do not match the named layouts the superclass receives. The binding should compile and behave exactly as intended. It should clear the view tags, store itself on the root and trigger the first rebind. It should apply the username and password error resources and the login error text to the right views.

Right now `LoginFormBinding(View root)` calls `androidx.databinding.s_2.i(root, 11, null, viewIdMap)` into a local `bindings` array and only then calls `super(...)`. The superclass arguments are cast from that array: `TextInputLayout` at 1 and 3, `TextView` at 5 and 10, `MaterialButton` at 9. A statement before `super` is not allowed, so the class fails to build. I can't compute the array inline in each argument either, because every slot has to come from one call to `i`.

The usual fix is to keep the public constructor and have it call `this(root, s_2.i(...))` with the same count of 11 and the same `viewIdMap`. A private constructor then takes `(View, Object[])`, calls `super` first and does the rest of the setup. `TripItemBinding` has the same problem and gets the same shape, so the two stay consistent. The rest of the body stays as it is: the `mboundView2`/`mboundView6` assignments, clearing tags on the root `ConstraintLayout`, storing the binding under `R.id.dataBinding` before `g()`.

The second problem is the names. The body uses `mboundView1`, `mboundView11` and `mboundView3`, but those views are passed up to `LoginBindingBase`. They probably live there as `usernameLayout`, `errorText` and `passwordLayout`, so I have to check the base class fields. `mboundView11` is odd anyway, since 11 slots only reach index 10. I'll use those names for the `setTag(null)` calls and in `executeBindings`. There, `setErrorResourceId` gets the username and password layouts under masks `0xc1` and `0xc2`, and `setStringResource` gets the error text under `0xc8`. A test should inflate the login layout, construct the binding and check three things: the layouts' tags are cleared, the root's `dataBinding` tag is the binding, and setting each error resource lands on the matching layout rather than a swapped one.